The store-offer activity code in com.syradex.jalsalia.activity still depends on the old project layout. It opens the old LoginAndRegisterActivity when a guest tries to claim a coupon. It imports JalsaLiaException and StringUtil from packages that the rest of the app is moving away from. It reads the user id from AppContent. This file should use the same login screen, exception type, string helpers and user-id source as the other activities already moving over. Otherwise it will either fail to build or behave differently from the rest of the app.

Today this class sends a logged-out user to LoginAndRegisterActivity through startActivityForResult with request code 100, after setting needGetCard to true. The comment says onActivityResult then re-queries, and dealWithActInfoResult claims the coupon only if none is held and the state is 1. getCard() pulls the user id from AppContent.getInstance().getUserID() and passes it to ActApi.getCardId with actId and a RESP_GET_CARD message. The imports point at com.syradex.jalsalia.exception.JalsaLiaException and com.syradex.jalsalia.util.StringUtil.

Other activities in this package are being moved in the same way: login goes to session.ui.activity.LoginActivity, the user id comes from userdata_push.UserInfoManager, StringUtil is imported from the utils package, and JalsaLiaException from com.jalsalia.sdk.exception. I'll make the same substitutions here rather than keeping an adapter in AppContent, so every caller shares one source of the user id. The login launch keeps the same context cast and request code 100, so the onActivityResult path is untouched. ErrLogShowUtil stays in util, as other files also still import it from there.

One thing still needs a look. Does LoginActivity return a result that onActivityResult treats as success, the way the old screen did? If it doesn't, needGetCard stays set and the card is never claimed. I also need to check that UserInfoManager is filled in right after login, before the re-query runs. A test should cover a logged-out user tapping to get the card, logging in, and having getCardId called with the id from UserInfoManager.